The job history event factory has a few local variables whose names mislead readers. The per-machine execution count is spelled "execCountBtMachine", which looks like a typo. In the finished-event builder, the value returned by calcEndTime is held in a variable named "currentTimeMillis". That name suggests wall-clock time, but the value is really the computed end time, which is also used as the event timestamp. The flow-building helper also keeps a needless temporary before returning. Please tidy these names and forms so the code says what it does. Behaviour must not change.

The factory builds the scheduled event by reading getExecutionCountPerSGAForMultipleExecution, falling back to 1 when it is null, and passing the result to setNumberOfProcessesByMachine. The local holding that count is called execCountBtMachine. It is a plain misspelling of "By", and it reads oddly next to its sibling execCount. In the finished event, the result of this.calcEndTime(zalvozaCommandInfo) goes into currentTimeMillis and is then used for both setEndTime and setTimestamp. The comment just above already warns that the computed end time, not build time, is the timestamp. The variable name says the opposite, which is exactly the confusion the comment is trying to head off.

I am renaming these to execCountByMachine and endTime. Both are local only, so nothing outside the methods can depend on them. I considered calling System.currentTimeMillis for the timestamp to match the old name. I'm rejecting that because the comment states the intent clearly: the timestamp equals the end time. Keeping a single endTime local passed to both setters keeps the two values identical by construction. In the flow helper, the cast to FlowAlgorithmConfigurator stays, and I return ZalvoZaCommandUtil.createFlowFromConfig(flowConf) directly instead of assigning it to flow first. The Flow import probably still matters for the method's return type, but that is worth a quick check.

Nothing else should need changing, since no fields, signatures or setter calls move. Existing tests are what matter here. They should still show that a null per-machine count becomes 1, and that the finished event's endTime and timestamp are equal and come from calcEndTime. If no test asserts that equality, adding one would lock in the behaviour the comment describes.